The helper that renders a view into a bitmap is called only `F_2.x`, and the icon-tinting helper only `F_2.r`. Callers and comments across the widget code cannot tell what either does without opening it. Both should have descriptive names so rendering call sites read clearly.

In `PhotoWidgetView`, `updateWidget` is first called on a `PhotoWidgetView` instance with `width` passed for both sides. The code then logs the view's size and hands the view to `F_2.x`, and the bitmap that comes back is scaled to `width/2`. The KDoc on `updateWidget` and the comment before the log line both name `F_2.x`, so the opaque name spreads into the prose as well. This is a rename only. The behavior and the truncating `width/2` math stay exactly as they are. I'm renaming the view-to-bitmap helper to `drawToBitmap`, and for `F_2.r`, which builds an icon bitmap from a resource and a theme color, I'm using `tintedBitmap`.

A rename has to reach every caller at once, or the build breaks. The other widget views, the schedule widget, the icon edit dialog, the iconset adapter and the capture callback all call `F_2.x` or `F_2.r`, and some of their comments mention `F_2.x`, so all of them change together. I still need a project-wide search to confirm nothing else references the old names, reflection or proguard rules included. The compile is the real check here. Existing rendering tests should pass without any changes.